When a waybill entry that already exists is edited on the waybill input screen and saved, the test only checks that new entries are saved and queried. Nothing checks that an edited entry is written to the local scan store and also carried through to the server's waybill input record. We want coverage showing that an edit such as a changed receiver name shows up on both sides.

The current test in ExpWayBillInputViewTest drives the input view to create entries. It then checks that the query page on the server lists the waybill number and the receiver "张三0". It never reopens a saved row, changes a field and saves again, so the update path is unchecked. That path runs through tableViewerDoubleClick on a row from the table manager, the form fields and saveButtonClick. I want it covered end to end, since an edit that stays local would quietly leave the server with stale data.

The test takes the first row from getTableViewerMgr as an ExpBaseAux, which needs a new import. It double-clicks that row, sets the receiver name text to "王五" and saves. It then asserts two things. First, the local scan store, read through selectById with the row key and type 350, now has extend19 equal to "王五". Second, the server's IExpWaybillInputDao load for that key, run in a transaction, returns the new receiver name. Upload is asynchronous, so the server check goes through ScanScreens.await with a 60000 ms timeout and does not assert at once. I am assuming that extend19 holds the receiver name for type 350; that mapping still needs a look. The server-side tests on the not-entered digest list are being extended alongside this, and they fit: an entry taken off that list on input should come back onto it once the entry is deleted.